The database handle in MruConfig and the note DAO code is typed as the unclear R2.C_2. Readers cannot tell that it is the Room database. Type it as androidx.room.RoomDatabase in every place it appears, so the code reads clearly and stays consistent across files.

In MruConfig, the tag-insertion path and the work-spec query both cast `primary` to `C_2`. They then call `b()` on it, and `insertTags` also calls `c()` before its try block. NoteDao stores a `C_2` and hands it to its helpers. DatabaseTask reads `dao.database` as a `C_2` and brackets each case with `c()` and `f()`. The type name tells a reader nothing. The obvious alternative is to leave the imports alone and add a comment, but a comment leaves the type just as unclear. I would rather cast to and declare `RoomDatabase` directly, so callers see the real contract.

This is safe only if `RoomDatabase` exposes the same `b()`, `c()` and `f()` members, and if `I.f_2.M` and the helper constructors accept it. I still need to check that. Every remaining reference to `R2.C_2` has to move in the same pass so that the cast in MruConfig and the NoteDao field stay compatible. There is no behaviour change. A test should confirm that the query still returns rows and that insertTags still writes its rows.